The high-score table's ordering rules are not pinned down by any test. It should hold exactly ten rows, sorted highest first. The lowest entry should drop off when the table is full. A score equal to an existing one should go below it. Without a test, a regression in any of these could slip in unnoticed.

MenuTest already checks that the high-scores screen shows the stored rows and leads back to the menu. Nothing exercises the table object itself: its capacity, its sort order, what happens on overflow, or how ties are placed. I want a test that reaches the table through the existing `table(phone)` helper and the reflective `Phone.call`. It should use the calls the table probably already exposes: getSize, add, getCount, getName and getScoreAt. Going through the screen would be indirect and harder to read.

The test first asserts a size of 10. It then adds eleven entries from 100 to 1100, with the 600 entry given 650 so a tie is possible. A later "TIE" entry at 650 must land directly after P600, which shows that equal scores stand below earlier ones. The count must stay 10, P1100 must lead, and the last row must hold 300, which shows the two lowest scores were dropped. Only the test file changes.